The tests' Env helper can set NumberPicker wheels inside a dialog, but it cannot turn a wheel that sits directly on an activity's screen. Some screens use custom wheel widgets for their values. Tests need to drive those wheels to cover those settings flows.

Env has a helper that walks the NumberPicker wheels in a dialog, sets each one's value from a positions array and then clicks tv_ok. That helper assumes the wheels are NumberPickers inside a dialog. Some screens instead place the project's own WheelView from com.melnevik.smart.wheel.widgets directly in the activity layout. No helper reaches those, so tests for screens that pick a value this way have no clean way to set it.

I'll add a small static method that takes the activity, the wheel's view id and a position. It finds the view, casts it to WheelView and calls setCurrentItem. I won't try to generalise the dialog helper, because these wheels are a different widget type and aren't in a dialog, and nothing needs confirming afterward. A wrong id would fail with a null pointer or a cast error, which is acceptable in a test. Whether setCurrentItem fires the screen's change listeners the way a real scroll would still needs checking, because a test should confirm that the picked value reaches the host.